The field on BooklistActivity that the booklist fragments use to receive load results is called `adapter`, but it holds a BooklistCallback, not a RecyclerView adapter. The name misleads readers of fragments that also manage real adapters. Give it a name that says what it holds.

BooklistActivity has a public BooklistCallback field named `adapter`. BooklistDataListener stores each load result on the activity and then forwards onLoaded or onError to that field if it is non-null. BooklistHomeFragment and BooklistMyLibraryFragment set it to their own callback in onResume and set it to null in onPause, so results reach a fragment only while it is resumed. The home fragment also holds a RecyclerView (recentRecycler), so "adapter" is easy to mistake for a list adapter. I'm renaming the field to `loadCallback`, which matches its type and its role. Keeping the field and only adding a comment would leave the misleading name at every call site.

This is a pure rename with no change in behaviour. I'll update the javadoc and comments in BooklistHomeFragment and BooklistDataListener that mention "adapter". Other code may still use `activity.adapter`, but it needs no project-wide search, because the compiler will flag any reference I miss. A test should check that a fragment receives onLoaded only between onResume and onPause.